The database layer still passes connections around as the project's own SqlDatabase type. The DAO callbacks, record writers, migrations and continuations should all take androidx.sqlite's SQLiteConnection, so that everything shares the standard connection type and the code lines up with the library's driver API.

WorkoutOverrideQuery is a Function1. Its invoke method reads type, the two OverrideSource fields and the WorkoutConfigOverridesDao_Impl. It then casts its untyped argument to SqlDatabase and switches on type to pick the DAO call. The objects that reach this invoke are, by the end of the migration, androidx.sqlite SQLiteConnection instances. DatabaseProvider, Migration and RecordWriter are all moving to that type. Once they do, the SqlDatabase cast would fail at runtime with a ClassCastException.

The smallest fix is to import SQLiteConnection and cast to it. I want to keep the switch and the DAO calls as they are. Those DAO methods probably need their parameter type changed to SQLiteConnection as well, and I still have to check that in WorkoutConfigOverridesDao_Impl. Wrapping the new connection in an adapter that looks like SqlDatabase would also work, but it would leave two connection types alive. A test should call invoke with a SQLiteConnection for each type case and confirm the right DAO path runs without a cast failure.